The slider callback interface in app.cutout.support has a generic name that hides its real job: the cutout sliders use it to report progress value changes. The name should say what the interface does, across every implementer, so readers of slider code recognize it at once.

Today TextShadowFragment implements ItemViewCallback next to View.OnClickListener, SliderValueListener and ColorPickerDialogListener. Most implementers are slider or seek listeners, such as EraserSliderListener, RetouchSeekListener, OutlineSeekListener, BlurProgressListener and SeekBarListener. WatermarkMaterialFragment already passes one to setOnProgressValueChangeListener. So the name "item view callback" misleads. The interface's doc comment still says it reports an action code for an item view at a position, and that comment probably needs a look too. I'm renaming the interface so it matches the setter it is handed to. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The single method, onItemAction(position, view, action), stays exactly as it is, so no implementer's body changes. For this file the work is the import and the supertype in the class header. Every other implementer and anonymous object has to move together, or the build breaks. Some of them sit in the same package and need no import, but the rest do. There's no behaviour to test. A clean compile of the module is the check, and it should confirm that no reference to the old name remains.